The test comments in GroupTest open with "Job 1:" through "Job 5:" labels, and several tests share "Job 5". The numbers point to an outside list of jobs that a reader of the file cannot see, so they add noise and no meaning. They will also go stale if that list changes. Each comment should start straight with what its test checks, so the comments read as plain descriptions of the behaviour under test. Test code and behaviour stay exactly as they are. Only the wording of the comments changes.

In GroupTest, each test method has a comment above it that starts with a numbered label. "Job 1" is on the groups tab listing and refresh test, "Job 2" on creating a group, "Job 3" on switching an opened group, and "Job 4" on deleting by sliding a row. Four settings tests all share "Job 5": rename, member editing, delay shutdown, and timed tasks with delete. After the label, each comment says in a short phrase what the test checks, for example that rename cuts the name to 16 units, or that the group closes the control screen too (444).

The problem is the numbering. It points to some grouping that lives outside the file, and nothing in the file explains it. Because "Job 5" appears four times, the numbers don't identify tests, and they don't help find anything. The description after the colon already says everything a reader needs.

I am dropping the "Job N:" prefix and capitalising the first word of what remains, so each comment still reads as a sentence. "Job 2: "+" -> product type…" becomes a comment that starts with the quoted plus sign, and the rest stays as written. Another option would be to renumber or rename the labels so they make sense here. That still ties the comments to an outside structure and still needs upkeep. The test method names and the descriptions already carry the meaning, so removing the labels is the simpler fix.

Some comments run over two lines: the delay shutdown one and the timed tasks one. Only their first line has the label, so only that line changes, and the continuation lines stay as they are. I keep the "(444)" note and the "16 units" wording as they are, because they describe behaviour and are not part of the labelling. Nothing outside these comments needs to change. No test body, assertion or method name is touched.

Since this only edits comments, no new test is needed. All that needs checking is that the file still compiles and the tests still pass unchanged. I will also search the file for any remaining "Job" prefix so no labelled comment is missed.